The login and registration tests read and seed the SMS verification code through the preference key written as the literal "LOGINCODE" in several places. If the app ever renames that key, these tests drift out of sync and start failing, or they check the wrong thing without anyone noticing. The tests should refer to the same key definition the app uses, so that test and production code stay bound together.

Right now LoginActivityTest hard-codes "LOGINCODE" three times. It reads the stored code after tapping get-code and checks it matches six digits. It reads that code back to type into login_pwd. It writes "654321" through PrefsHelper to reach the "请输入正确的验证码" branch. RegisterActivityTest has the same literal twice. The app side now exposes the key as AppConstants.LOGIN_CODE_KEY in com.syrador.app.base, so the tests should import it and use that instead of duplicating the string. The value behind it is probably still "LOGINCODE", but that should be confirmed.

I am keeping the change purely mechanical. I import AppConstants and swap each literal for the constant. The assertions, the waits, the countdown text checks and the seeded values stay as they are. I am not adding a test helper that wraps the pref read, because the direct prefs() and PrefsHelper calls are already clear. A wrapper would also hide which key is involved.

The same cleanup applies elsewhere. SedanFragmentTest swaps -1 for Activity.RESULT_OK. SedanRideTest swaps the "MYCARDATA" extra for NearbyPassengerActivity.EXTRA_MY_CAR.

The only risk is that the constant's value differs from what production code actually writes. The existing tests catch that: the six-digit match and the successful login would fail if the key were wrong. I want to run both activity test classes to confirm they still pass unchanged.